For a matrix question (type QT009) whose choices arrive only in `questionChoices`, the classification column names come back empty and the matching row count stays at 1. Both should reflect the same choice list the bean exposes through `getChoiceList()`.

`getChoiceList()` does more than return the field. When `choiceList` is empty it falls back to `questionChoices`, and for type QT009 it reshapes the list through `rowsOfColumns`. `getClassifitionColumnName()` and `getMatchingNum()` skip that step. They test and iterate the raw `choiceList` field, so a bean populated only through `questionChoices` gives no columns and a row count of 1. Inside `getChoiceList()` the QT009 check also reads the `filterType` field directly rather than `getFilterType()`. That getter probably derives or defaults the type, so the fallback may never trigger.

The smallest consistent fix is to make the null check in both methods go through `getChoiceList()`. That call assigns the field, so the loops can keep iterating `choiceList`. The QT009 check should use `getFilterType()`. Calling the getter every time reruns `rowsOfColumns`, so I still need to confirm it is safe to apply to an already reshaped list.

Tests should cover two cases:
- A QT009 bean with only `questionChoices` set returns the expected column names and row count.
- Repeated calls to either method return stable results.